The interface for saving and restoring GUI settings is named PersistentSettings and sits in the gui.preferences package, apart from the main GUI code that drives it. Every toolbar and dialog that saves its settings should refer to it under a name and package that fit where it belongs, and the project should keep compiling.

This toolbar, ClusterVisToolbar, extends ProjectToolBar and implements PersistentSettings, which it imports from com.solleren.clusterfinder.gui.preferences. It keeps a Preferences field for its own stored values. Many other dialogs and toolbars do the same, among them AdductInterpreterToolbar, the binner dialogs, the MS/MS setup dialogs and SemiTargetedTQSearchDialog. The interface is being renamed to PreferencesHandler and moved to com.solleren.clusterfinder.gui.main, so each of these classes has to change its import and its implements clause together. A type alias or a deprecated sub-interface left in the old package would let them stay as they are, but it would leave two names for one contract, so I update every class that implements it.

I expect the method signatures to stay the same, so the method bodies here should not need any edits. I still need to check that the new interface declares exactly the methods the old one did. I also need to search the project for any remaining references to the old package, including classes outside this set and places that cast to the old type. The main test is that the build compiles. After that, a quick check that this toolbar still saves and reloads its values through its Preferences node would confirm the behaviour has not changed.